The big-endian integer decoding in OngoingBackSyncInfo, and in the matching code in SyncChannel, is cluttered with redundant (int) casts that a linter or IDE flags as unnecessary. Readers have to puzzle over casts that do nothing. The aim is to strip these casts so the byte-to-int conversions read cleanly and the warnings go away. The decoded values must not change at all.

In OngoingBackSyncInfo, Profile_ID, recordSource and recordID are each assembled from four bytes in buffer. Each byte is masked with & 0xFF, shifted into place and OR-ed together. Around those terms sit several (int) casts, some nested. None of them does anything. `buffer[i] & 0xFF` already widens the byte to int and masks off the sign extension, so shifting and OR-ing stay in int, and the outer cast to int is a no-op. SyncChannel has the same noise in its packet-length and metadata-length decoding, in the `cmd` short, and in the `(int) (rem - byteCount)` arguments to `read`. I'm cleaning all of those the same way.

I only drop the casts and keep every parenthesis that affects grouping. Java gives `<<` higher precedence than `|`, so forms like `(buffer[1] & 0xFF) << 16 | ...` keep their meaning. I leave the `status` short in this file alone for now. Its outer `(short)` narrowing cast is required, because the expression is an int, so I am not touching anything that actually narrows a value.

One edge case: when the top byte is 0x80 or higher, `<< 24` still produces a negative int, exactly as before. A small test should feed known byte patterns, including a high-bit first byte, through the decoders and check the resulting ints are unchanged.